The adapter behind the cancel and return item screen no longer builds against the project's current models, theme helpers and sibling adapters. It still uses callback interfaces, helper functions, constructor parameters and setter styles that those classes no longer offer. Until this is fixed, users cannot reach the cancel/return flow at all. The adapter should compile again and behave as it does today: picking bags to cancel, choosing a reason and sub-reason, adding and removing photos, showing the return address with its styling, and listing refund beneficiaries.

The adapter has one view holder per row type: items, reasons, reason images, return address and refunds. Each one calls into a neighbouring class, and every one of those calls uses a shape that is out of date. The item row builds AdapterCancelItem with a CancelItemCallback whose onBagQuantity hands over a list of bag ids. The reason rows use SelectReason with selectReason(position, reason) and, for sub-reasons, setReasonL2(l2Id, selectionRequired). Styling goes through ThemeViews.applyButtonStyle and styleDeliveryButton, and drawables are built with radius and backgroundColor. Model flags are set with Java-style setters such as set_selected and set_bold.

The fix is to move every call site to the API the project now has. I am not going to add shims to the other classes, because those classes have already moved on. Other adapters, such as AdapterCancelItem and AdapterItemSizeInfo, now assign text, is_bold and text_color as properties and build drawables with cornerRadius and background. This adapter should follow the same pattern. That means applyButtonTheme in place of applyButtonStyle, applyLinkColor for the change-address button, and the cornerRadius and background argument names. The model changes follow the same way: is_selected and is_bold become property assignments, ItemCancelReason is built with reason_text and show_text_area, and Beneficiary takes benefeciary. That last spelling is odd, but it is what the constructor expects, so I use it as is.

The callbacks need real translation rather than renaming. The item adapter now reports OrderDetailItem objects through ItemCancelQuantity.itemQuantityforCancellation. To keep the outer bagIds and the fragment notification the same as today, I flatten each item's selected_bag_ids (treating null as empty) into one list of ints. The reason adapter now passes the whole list plus a position, so I take bagId[position] as the reason. For sub-reasons, I read reason_id and show_text_area from that entry to get back the old l2Id and selectionRequired. Everything after those values is computed stays the same.

Nullability is the other source of errors. The item list, the bag reasons and the reason images can all contain null elements, while the receiving adapters and fillReason expect non-null lists. So I pass filterNotNull copies, wrapped in an ArrayList where a mutable list is required. The image adapter now takes OnImageEventListener. Clicking an image does nothing here, and removing one looks up cancelReason.reasonImages with getOrNull(position) before passing it to callback.removeAddPhoto. The position comes from the filtered copy but the lookup uses the original list. That only lines up when the original list has no nulls, so I want to check it rather than assume it.

Beyond this file, the item and size-info adapters are getting the same property and drawable updates. The cancel list fragment needs to match the adapter's CancelItemsInterface, so its implementation still needs a look once this compiles.

Tests should cover the following. Selecting quantities across several items should give the fragment the concatenated bag ids, and an item with null selected_bag_ids should add none. Choosing a reason should set selectedReasonPos and show btnChangeReason, and reset should clear is_selected on every reason. Choosing a sub-reason should pass the right reason_id and text-area flag. Removing the photo at a given position should remove that same image. Finally, the address card should still render the name and phone line in bold and the address line in regular weight.